When the destination refuses one of a backfill's deliveries, the test suite has no coverage for what happens to the backfill. We want a test that confirms the work ends as failed. Its output should say why it failed and how many days were done out of the total, and the stored job should stay where it stopped. That way a user can see the failure and resume the backfill.

The test server's /hook handler records each request body together with the stored job's nextWindow at the moment it arrives. It waits on the hold latch and then always answers 200. Because every answer is 200, the only paths we can check are success and cancellation. The existing cancel test expects CANCELLED, one delivery, and a cleared job. Nothing checks a refused day. I'll add a refuse field, the zero-based number of the delivery that should get a 400. It defaults to -1, so the other tests still get 200 every time. The handler compares received.size - 1 with refuse after recording the delivery, so the count already includes the current request. This is simpler than a per-test server or a list of statuses.

The new test sets refuse to 1 and starts a three-day backfill with BackfillRepository(context).start(3). It waits until the work is finished. Then it checks that the state is FAILED and that the outputData has failure set to "delivery", done set to 1 and total set to 3. It also checks that the stored job still exists with nextWindow at 1. That pins down the intended behaviour: the first day lands, the second day is refused, and the job is kept so it can resume. The worker probably already produces this output, but if any of these keys or the job retention don't match, the worker needs to change.